When a cell font uses a theme font, the theme's Latin font name replaces any text the cell already holds instead of being added after it. Separately, a font colour given as a palette index cannot be read as a plain RGB value. Callers need both: the theme font name kept alongside the existing text, and the font colour available as RGB whether it was set by palette index or directly.

When nameFlags picks a theme font, the code takes the major font if nameFlags is 1 and the minor font otherwise. If that font's latin name is non-empty, it passes the name to updateText, which overwrites the text instead of adding to it. Calling appendText instead keeps what is already there and adds the font name after it. I still need to check what appendText does when the text is empty, to be sure the result is unchanged for a cell that starts with no text.

For the colour, getColor returns the palette index as type 3 whenever colorIndex is not 32767, so a caller wanting RGB gets an index. I am leaving getColor alone and adding getColorInfo, which always returns type 2. When an index is set and workbook is not null, it looks the index up in workbook.getColorMap(), takes toArgb(), and masks to 0xFFFFFF. In every other case, including an index with no workbook, it falls back to rgb masked to 0xFFFFFF, which drops any alpha byte. Tests should cover: an indexed colour resolving through the map, the no-workbook fallback, the alpha stripping, and the theme font name being added after existing text rather than replacing it.